When a viewer finishes or abandons checkout on the payment page and comes back to the app, the subscription screen and the plans screen do not react. The account is not reloaded, the subscription or plan list is not refreshed, the purchase buttons can stay stuck in their busy state, and the viewer gets no word on whether the payment went through. Changing a subscription from the subscription sheet also gives no result. After returning from payment, the viewer should see a fresh account and subscription state and a single clear message about the outcome.

ViewModelTask is a coroutine state machine that switches on a kind and a step. Its RUN_BLOCK case assumes the arg is always MainViewModel2. It invokes the block on step 0 and applies the result afterwards. There is no case for coming back from the payment page. The two quote view models, QuoteViewModel for the subscription sheet and QuoteViewModel2 for the plans screen, have the state for this (message, loading, errorState, isProcessing, isPurchasing) and reload methods (reset, resetState), but nothing drives them after checkout. Passing a QuoteViewModel as the RUN_BLOCK arg would fail the cast to MainViewModel2.

I'm adding two kinds that follow the existing step pattern. On step 0 each calls authRepo.refresh(this), so the account is reloaded before the message is shown. On resume it writes a message built from the returned payment status and calls reset or resetState, which reloads the subscription or plan list. For the plans screen I clear isProcessing and isPurchasing before the refresh, so the buttons unlock even while the refresh is still running. The status-to-text mapping lives in one static helper, paymentMessage, so both screens use the same wording. It compares the status with "success".equals(...), so a null status falls through to "The payment was not completed." instead of throwing. In RUN_BLOCK I branch on QuoteViewModel before the MainViewModel2 cast. That path always clears loading. On ApiError it shows message(value) and leaves the state alone. Otherwise it reports "Subscription updated." and reloads. I chose this over a separate task class because the existing cases already share this resume machinery.

The code that starts these tasks with kinds 12 and 15, and the screens that read message and errorState, still need a look to make sure they are wired up. Tests should check these cases. "success" and "paid" give the confirmation text. Any other status and null give the failure text. Refresh happens before reset or resetState. The plans screen's busy flags are false after return. A RUN_BLOCK error on QuoteViewModel sets the message without calling reset. MainViewModel2 callers behave as before.